The IPG picker bottom sheet imports its view helpers, phone and value checks, and UiState from short top-level packages such as extensions, utils and viewstate. Those packages don't match where the code now lives under com.obbelix.bimito, so the screen won't resolve or build. It needs to point at the project's real packages.

GeneralIpgBottomSheet pulls hide, show, showErrorState and isBazaryabAvailable from a bare extensions package, hasValue and isValidPhone from utils, and UiState from viewstate. The project keeps these under com.obbelix.bimito: extensions and validators in common.extensions, and UiState in presentation.base, where it is an open base class for screen states. The bare packages look like leftovers. Sibling screens such as MobilePickerBottomSheet and BuildingInformationFragment have the same problem, and I'm moving them to the same locations.

I'm only retargeting the imports and leaving the class body alone. Aliasing isn't needed here because the names already match. Typealiases that keep the old packages alive would just keep the wrong layout around.

I still need to confirm that isValidPhone and isBazaryabAvailable really exist in common.extensions with the same signatures. The other picker uses isValidMobileNumber, so isValidPhone may not be there. BaseBottomSheet is used without an import here, so I should also check that it resolves from this file's package. The check that matters is that the module compiles and the sheet still opens and validates phone input.